The message read and reply flow in the voice session, along with session execution, car setup, contact upload and similar async chains, all go through one shared numbered dispatch function. Every case for every caller lives in that one class, so it is hard to change or retire without risking all of these paths at once. These call sites should move to a separate dispatch function type that keeps exactly the same behavior. Each chain should keep running the same numbered step on the same executor, and failed account or key lookups should still be absorbed as they are now.

In the session's notification-handling path, `publicKeyFuture` is built by running `publicKeyStep` on the handler executor and then `catchingAsync(Exception.class, new DispatchFunction(20), ...)`, so a failed account or key lookup does not fail the combined request. `sentMessage` is followed by `transformAsync` with `DispatchFunction(18)` on `xjz.INSTANCE`. When the feature flag is enabled, the device-info step falls back through `DispatchFunction(19)`. When the flag is off, that step is an already-completed `false` from `wyg.Z`. Other classes use the same type with other case numbers: 0 in `SessionExecutor`, 1 in `MultiModeCallable`, 2, 5 and 6 in `SessionExecuteTask`, 9 in `CarFactory`, 16 in `ContactUploadPlanner`, and 19 in `CallbackDispatcher2`.

I am not going to add a mode flag or a wrapper around the old class. Instead I am pointing every caller at a new type, `DispatchFunctionAlt2`, with the same integer constructor. The integer picks the behavior, so each call site keeps its exact number: 18, 19 and 20 here, and the others unchanged. That keeps the change mechanical and easy to review. The catch is that the new class has to give each number the same meaning and the same return shape as before. The numbers in the 18–20 range matter most: `whenAllComplete` reads both inputs itself, so the fallbacks must still resolve to values the callable expects. The declared local type also changes where a variable holds the function, as `dispatchFunction` does here and `dispatchFn` does in `SessionExecutor`. The flag-off branch and the executors stay as they are.

Every construction site across the project has to switch together, including files I have not touched yet. Tests should cover a read request and a reply request where the account lookup throws and check that the combined request still completes. They should also cover the device-info path with the flag on and off, and check that the cancel and timeout listeners in `SessionExecuteTask` still fire only after `stateFuture` completes.